In the favourites list, if loading the next page fails, the list of already loaded favourites disappears and the empty page is shown instead. Only a failure with no rows should show the empty page. Otherwise a single bad page makes the whole list look empty.

Today the load-more failure callback in CollectionArticleActivity calls displayEmptyView(true) whatever the list holds. That hides the rows already loaded and shows the empty page. The fix is to pass whether the adapter is empty, mAdapter.getCount() == 0. A load-more that fails with nothing loaded still shows the empty page, and one that fails with rows kept leaves the list visible. I still call refreshView.loadMoreComplete() so the footer settles. The comment over onFailture needs rewording. The one on onListItemClick also needs a look, since collectedArticleInfos is said to be the adapter's own list.

The test goes in PersonListsTest. It opens CollectionArticleActivity as USER and overrides "member.user.favorites.new.list" in ApiServer with null so the next page fails. It then pulls up and waits until the list's translationY returns to 0, which probably means the load-more has finished. Finally it asserts the ListView is still VISIBLE. It does not check the row count.